The update screen's fragment works, but its code is hard to follow. The list orientation is passed as a bare number that needs a comment to explain it. The search field is cast to a type it probably already has. The view-creation method uses names that hide what they hold: one for the ID of a missing view, one for the inflated root, one for the search field. I want this fragment to read clearly so the next change to it is easier and less error-prone. It must behave exactly as it does today: same layout, same checks, same error message.

Right now `onViewCreated` sets up the recycler with `new LinearLayoutManager(requireContext(), 1, false)`, and a comment explains that 1 means vertical. It then attaches a `SearchTextWatcher` through `((TextInputEditText) binding.searchInput)`. `onCreateView` inflates `R.layout.fragment_update` into `inflaterInflate`. It looks up `indicator`, `input_layout`, `search_input` and `list` in that order, and records the first missing ID in an int named `defaultViewsIndex`. If all four are present, it casts the root to `ConstraintLayout`, builds the `UpdateBinding` and returns the root. Otherwise it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is only readability: the names say nothing about what they hold, and the number needs a comment to explain it.

For the orientation I will use `LinearLayoutManager.VERTICAL`. The comment then becomes redundant, so I drop it. For the watcher I will call `addTextChangedListener` directly on `binding.searchInput`. `onCreateView` builds the binding from a `TextInputEditText`, and `addTextChangedListener` is a `TextView` method. So the cast should add nothing, as long as the field's declared type in `UpdateBinding` is that type or at least a `TextView`. I still need to check that declaration before removing the cast, because if the field were typed as a plain `View`, the call would no longer compile.

In `onCreateView` I rename the variables to match their roles. `defaultViewsIndex` becomes `missingId`, since it holds a resource ID and not an index. `inflaterInflate` becomes `root`. `textInputEditText` becomes `searchInput`, to match the ID it is looked up by. `defaultViewsIdentifier` becomes `resourceName`. One clash needs care: the existing local `root` is the `ConstraintLayout` cast in the success branch. Once the inflated view takes the name `root`, that cast needs its own name, so I call it `layout`. I keep the nested if/else shape and the lookup order instead of flattening it into early returns. The order decides which ID appears in the exception, and keeping the shape makes it obvious that the behaviour is unchanged. The existing comments about check order and which views the binding keeps still hold, so they stay.

There is nothing new at runtime. The message prefix, the `getRoot(...)` null-check label and the `getResourceName` call all stay the same. Only the names of the locals feeding them change. The sibling classes, such as `SearchTextWatcher`, `VersionAdapter` and `StatusFragment`, are getting the same kind of naming and constant cleanup. That work is independent of this file, and nothing here depends on it.

A test should confirm that inflating a valid layout returns a `ConstraintLayout` root and sets the binding. It should also confirm that a layout missing `search_input` throws a `NullPointerException` naming that resource. When two views are missing, the test should check that the first one in the order indicator, input_layout, search_input, list is the one reported. It should also check that the recycler's layout manager is vertical and not reversed, and that typing in the search field still filters the adapter.